Several Robolectric test classes begin setUp with the same few lines. Those lines give VPN consent, mark the active network as having internet, and point the REST layer at the stub backend server. The copies can drift apart, and each new test has to paste them again. Device-online setup should be written once and shared, with VPN consent left optional.

Today VpnConnectTest, AutoConnectWorkerTest, MainScreenTest and QuickSettingTileTest each call ShadowVpnService.setPrepareResult(null). Each then gets the ConnectivityManager, sets capabilities with NET_CAPABILITY_INTERNET on the active network through the shadow, and sets RestSettings.baseUrl to server.baseUrl(). PaywallTest does the network and base-URL part but never touches VPN consent. I'll move this into one helper in the shared testing package, next to TestTokens, since four of these tests already import testing.*. It takes the context and the BackendServer, plus a vpnConsent flag that defaults to false. That way the paywall test can use it without quietly granting consent it never asked for. This is better than a base test class because the tests differ in their Koin modules and other setup.

The order changes a little. Consent and the network setup now run together. In QuickSettingTileTest the notification permission and battery-optimisation lines run before them, and PaywallTest sets baseUrl after the network rather than before. Neither order should matter. Every imported class that only the moved block needed can go, but shadowOf stays where other code in the file still uses it. No new test is needed; the existing suites passing unchanged is the check.